On the Qing skin's LIVE tab, the live-list page has no way to open the live menu (开始直播), while the other skins' live pages do offer it. A user on this skin cannot start a live from there. The live page should offer the same entry as the other skins, and only on that page.

The Qing entertainment fragment extends EntertainmentFragmentPanliao. Its page-change callback only toggles qingCreateParty, so that button shows on page 0 alone. Nothing on page 1, the live list, leads to the start-live menu. The binding already has a rightIcon view, and there is probably an existing showSortPopup helper that takes a type and an anchor view. Type 2 is probably the live menu. I want to reuse that helper rather than build a separate menu, so this skin behaves like the others.

My plan is to set rightIcon to ic_create_live_panliao and wire its click through ViewUtils.setOnClick to showSortPopup(2, rightIcon). Its visibility should follow the page, shown only when position == 1, the same way the party button follows page 0. I still need to check what visibility rightIcon has on first display. Page 0 comes up first, so the icon has to start hidden. A test should open the LIVE tab, move to the live page, tap rightIcon and check that the live menu appears. It should also check that the icon is not visible on page 0.